The node file table compares tree-node types and popup-menu action ids against bare numbers: 1 and 3 for node kinds, and ids such as 4, 5, 6, 7, 8, 10, 11, 12, 30 and 31 for menu items. The table builds the menu with these ids and decodes them again in its menu listener. A reader cannot tell which action or node kind a number means without looking elsewhere, and the two sides can drift apart. The table should refer to node kinds and actions by name, in the same way as the related tree classes, while behaving exactly as it does now.

Right now the table checks `node.getType()` against literals. It forbids editing the name column and hides the new-folder, upload, remove, cut, copy and paste items when the parent is type 3. It only opens a type 1 child if the `FileInfo` is a directory. The popup menu is built by passing `(byte) 4`, `(byte) 5`, and so on to `StoreUtil.getMenuItem`. `MenuListener` then runs `Byte.parseByte` on the item name and switches on the same bare numbers. Cut and copy call `StoreUtil.copyNodes((byte) 3, nodes, ...)`. Nothing is broken. The meaning just lives only in comments and in the other half of the pairing, and a comment even has to warn that both sides must use the same numbers.

The fix is to use names that already describe these values in one place. `PartitionTree` already builds its menu with `StoreConst.REMOVE_FILE`, `StoreConst.CUT`, `StoreConst.COPY` and `StoreConst.PASTE`, so the action ids have named constants in `StoreConst`. The table should use those names for every id it touches: `NEW_FOLDER`, `UPLOAD`, `SYNCHRONIZE_FROM`, `SYNCHRONIZE_TO`, `REMOVE_FILE`, `CUT`, `COPY`, `PASTE`, `BY_NAME` and `BY_DATE`. For node kinds I want type constants on `StoreTreeNode` itself: `TYPE_FILE`, `TYPE_PART` and `TYPE_NODE` for 1, 2 and 3. The type is a property of the node, so it belongs there and not in the general constants holder. `NodeTree`, `PartitionTree` and `StoreUtil` need the same substitution so that no class still compares against raw digits. That includes the root constructors, the `canPaste` walk up to the unit node, and the big switch in `getMenuItem`.

I could go further and replace the byte codes with an enum. That would change `getMenuItem`'s signature, the `Byte.parseByte` round-trip through the item name, and `copyNodes`/`copyNode`, all across several classes. This is meant to be a pure readability change with zero behavioural risk, so I'll keep the byte representation and only name it.

There are a few details to get right. Case labels in `MenuListener`'s switch must be compile-time constants assignable to byte. The `StoreConst` ones already serve that purpose in `PartitionTree`, and the new `StoreTreeNode` type constants should be `static final byte`, so `getType()` comparisons and the byte-typed `copyNodes` argument compile with no casts. I must preserve the exact numeric mapping, especially the sync pair. 6 is synchronize-from and 7 is synchronize-to, and the menu adds 7 before 6, so that order has to come through unchanged. The first argument to `copyNodes` stays the node kind 3. `canPaste` compares the source root's type against 3 and 2, so changing that value would silently break pasting. A few comments in the table still speak in numbers, such as "type 3", "Type 1" and "pick 30, … pick 31". They stay correct, but they read oddly next to named constants, and I may reword them later.

Beyond the table, I need to make sure the new type constants exist on `StoreTreeNode` with values 1, 2 and 3. I also need to confirm that every `StoreConst` action name I use exists with the value it replaces. I should check that nothing else in the project passes raw type bytes to `StoreTreeNode`'s constructor.

A test should pin the numbers behind the names. `StoreTreeNode.TYPE_FILE`, `TYPE_PART` and `TYPE_NODE` should equal 1, 2 and 3. The action constants should equal the old ids. Each menu item name from `getMenuItem` should parse back through `Byte.parseByte` to the id it was created with. A behavioural check on the popup menu for a unit node and for a partition node should show the same items and enabled states as before. Choosing each item should reach the same handler.